Across the app's activities and async tasks, the code that handles a 422 response and builds notifications is cluttered. One-use temporary variables exist only to be copied into `error_message`, names are inconsistent (`runnable_Buses` in a screen about orders), and in the password-recovery screen there is an oddly named task class and a stray call whose result is ignored. Tidy these so the code reads consistently, without changing what users see.

In `MenuPrincipalActivity`, the 422 branch parses the body into a `JSONObject`, stores `JSONValidator.parserJson(jsonObject)` in a local `respuesta`, sets `error = true`, and copies `respuesta` into `error_message`. Nothing else reads that local, so I can assign the parser's result straight to `error_message`. Parsing still happens before `error = true`, so an invalid body still falls into the catch as before. The same pattern shows up under different local names in `TempAsync`, `PedidoActivity`, `LaboratorioActivity`, `ProductosActivity` (twice), `SeguimientoActivity`, `RankingProductosActivity` and `RecuperarContrasenaActivity`. I'll flatten each one the same way rather than pull out a shared helper, because every site already sits inside its own try/catch. In `LaboratorioActivity` I'll also rename `message` to `jsonObject` to match the others.

Beyond that it is all renames. `runnable_Buses` becomes `runnablePedidos` to fit `UPDATE_PEDIDOS`, and nothing else in the class refers to it, so only the declaration changes. `notificationCompat` becomes `notificationManager`. In `RecuperarContrasenaActivity` the unclearly named `GetContraseuf1a` becomes `GetContrasena`, and I'll drop the `getSharedPreferences` call whose result is never used. No behaviour should change. A quick check should confirm that a 422 with a JSON body still shows the parsed message and a non-JSON body still shows the exception text.